The presenters for the no-family screen and the add-family and add-place screens switch on bare numeric message codes such as 1000–1002 and 1–6. Nothing ties those numbers to the models that send them. A renumbering or a typo would silently misroute results, and a reader cannot tell what each case means without hunting for the sender.

In NoFamilyPresenter, handleMessage dispatches on msg.what with literals. 1002 unpacks Result.error and errorCode into view.createFail. 1001 casts Result.obj to FamilyBean for view.createSuc. 1000 replaces waitingFamilyList. These numbers only work if they match whatever NoFamilyModel sends, and nothing enforces that. The add-family presenters have the same problem with 1–6; one even needs a comment to explain the codes.

I'll give each model named constants and have the presenters use them as case labels. Because they're case labels, they must be compile-time constants (static final int), and within one switch they must be distinct. The sending side in the models probably needs switching to the same constants as well, which I still need to check. The values themselves stay as they are, so dispatch behaviour doesn't change.

The existing note in NoFamilyPresenter says currentIndex isn't reset when the list is replaced. That note still refers to "1000"; it stays accurate as long as the value is kept, but I should update its wording to match.

A test should confirm that each constant routes to the same view callback as before.